When I pass my own empty-state or error-state content to this PageLayout call, it is silently ignored and the shared default slots always render instead. Custom empty and error content should be shown when supplied, with the shared defaults used only otherwise.

This PageLayout function takes a long list of slot parameters and forwards them to renderPage. Every slot is forwarded from its parameter except the empty and error ones, and extraSlot, which falls back to pageWrapper.gridState when it is null. For those it hardcodes PageLayoutSingletons.emptyContent and PageLayoutSingletons.errorContent, and the comment says they "always use the shared defaults". So whatever a caller passes as emptyContent or errorContent never reaches renderPage. I should forward the emptyContent and errorContent parameters in the same argument positions, and reword the comment so it says these slots only default to the shared instances.

I still need to check that the parameter defaults really point at the PageLayoutSingletons instances. If they do, callers who pass nothing see the same behaviour as before. The argument order must not change, because headerContent and the other arguments after it are positional. A test should pass a distinct empty slot and a distinct error slot and check that each one renders in its state. It should also check that omitting them still gives the shared defaults.